When a field using the decimal input filter holds a value like "0.5", deleting any range that starts at the beginning is refused. Selecting the whole value and deleting it, or deleting "0." together, does nothing. Only deleting the lone digit before the point should be blocked, so the point never becomes leading, while wider deletions should work.

After calling `super.filter`, the method checks for an empty replacement with `dend > dstart`, `dstart == 0`, and the point at index 1 of `dest`. When all of that holds, it returns `dest.subSequence(dstart, dend)`, which puts the deleted text back. The guard never looks at how far the deletion reaches. So select-all plus delete on "0.5" (range 0 to 3) is cancelled the same way as deleting just the "0". The user cannot clear the field or remove "0." in one step, even though neither leaves a leading point.

The fix is to also require `dend <= dest.toString().indexOf(".")`. With `dstart` at 0 and the point at index 1, that means only the deletion of the single digit before the point is cancelled. Any range that includes the point goes through. I'd keep the other conditions as they are and update the comment to say that only the digit before the point is protected.

Tests should check three cases. Deleting range 0 to 1 of "0.5" still leaves "0.5". Deleting range 0 to 3 empties the field. Deleting range 0 to 2 leaves "5".